Null checks on platform values still go through the project's own runtime.KotlinHelpers instead of Kotlin's standard Intrinsics. That helper takes its arguments in the opposite order from the standard one. The wanted outcome is to use kotlin.jvm.internal.Intrinsics everywhere, keeping the same messages and behaviour.

In ViewPreDrawListener, once the resolver yields a PixelSize, the stored viewTreeObserver is passed to KotlinHelpers.checkNotNullExpressionValue. The label "viewTreeObserver" is the first argument and the value is the second. Only after that is isAlive() consulted. The factory classes use the same helper with the same reversed order for the application context and packageManager. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so moving to it means swapping the arguments at every call, not just changing the import.

I am keeping the labels exactly as they are, so a null still fails under the same expression name. The isAlive() branch and the fallback to the view's current observer stay as they are. Other call sites of KotlinHelpers beyond these probably exist and still need a look. A test should pin down that a null observer still fails naming "viewTreeObserver", and that a non-null one proceeds to the removal path.